The Javadoc and inline comments in ThumbnailCache are written in Chinese. The same is true across the rest of the codebase: thumbnail, login, download and utility classes. Contributors who don't read Chinese can't easily tell what the class promises. That covers where downloads run, where callbacks are delivered, how big the memory cache may grow, whether one URL is fetched more than once, and what happens on failure or with an empty URL. I'd like these comments in clear English that says exactly what the current ones say, with no change in behaviour, so the documentation stays accurate and readable for everyone maintaining the app.

Today ThumbnailCache has a class comment, explanatory comments on memoryCache and pending, and short Javadoc on getCachedBitmap, loadThumbnail, download and deliver, all in Chinese. The code is simple. The LruCache is sized as maxMemory / 1024 / 8, so it counts in KB and takes at most an eighth of the available memory. pending maps a URL that is being downloaded to the callbacks waiting on it. getCachedBitmap returns null for an empty URL or a cache miss. loadThumbnail returns at once for an empty URL. Delivery goes through MainThreadHandler so callbacks run on the main thread. Nothing here is broken. The need is only that the comments are unreadable to part of the team.

I'm translating each comment in place rather than rewriting or expanding it. The existing comments are terse but accurate. Adding new claims would risk documenting behaviour I haven't checked line by line, such as how download treats non-200 responses. So I keep the same facts. The cache is counted in KB and capped at 1/8. Each URL is downloaded only once. download returns null on failure. deliver calls onLoadSucceed when there is a picture and onLoadFailed when there isn't. Callbacks always run on the main thread. Two comments, on the class and on loadThumbnail, get longer in English, so I wrap them into multi-line Javadoc to stay within a reasonable line width.

The same sweep has to cover the sibling files so the terminology stays consistent. ThumbnailEntry should describe the URL and a Bitmap that is null on failure. LoginPrefs, DownloadManager, FileSizeUtils, AppIconView and the others should read "URL" and "Mobile QQ" the same way throughout. I'll write "URL" for 地址 everywhere rather than mixing it with "address".

There is no behavioural change, so no new test is needed. I should still confirm that the file compiles and that only comment text changed: the signatures of loadThumbnail, download and deliver, and the sizeOf override, must be untouched. Any existing tests of the cache's empty-URL handling and main-thread delivery should still pass as before.